The sweep and wave generator listeners reach into their fragment's view binding through explicit casts to WaveGeneratorBaseBinding or GeneratorBinding at every call site. This is noisy and error-prone. Listeners should read the binding's views directly, with identical on-screen behaviour when a sweep ends or is toggled.

Today SweepAnimatorListener.onAnimationEnd casts fragment.binding to WaveGeneratorBaseBinding before setting btnStartStop back to ic_play. It then stops soundGenerator and clears running. The same cast pattern shows up in SweepClickListener, SweepUpdateListener, SweepApplyAction and WaveControlClickListener, which casts to GeneratorBinding. The casts are probably needed because the fragments declare binding with a general type. The cleaner fix is to give each fragment's binding field its concrete generated type, so every listener uses fragment.binding.btnStartStop and the like with no cast.

The alternative is an accessor on each fragment that returns the cast binding. That still leaves the loose field type in place and puts another indirection at every call site, so I prefer typing the field.

Once the field is typed, the WaveGeneratorBaseBinding import here is no longer used and should go. The fragment classes themselves still need to be checked and changed. A test should check three things after a sweep ends: the button shows ic_play, the generator is stopped, and running is false.